The parcelable constructor of zzm still declares and catches com.google.protobuf.InvalidProtocolBufferException. The proto types it parses are local ones, whose parse call throws zzadu, so that import and catch no longer line up. This class should use the same parse exception as the rest of the package so it compiles consistently.

The zzm constructor turns the binder into a zzbc callback via zzbb.zza and parses requestBytes with zzaia.zzb().zzb(...). It catches InvalidProtocolBufferException, wraps it in a RuntimeException, and also declares it in its throws clause. The zzaia parser belongs to the local proto layer, whose parse failure type is zzadu, not the upstream protobuf class. So the catch names the wrong exception and the com.google.protobuf import points at a library the sibling classes are dropping. zzak, zzr and zzo make the same move.

I change the throws clause and the catch to zzadu, drop the import, and keep the comment in step with the new name. The wrap-in-RuntimeException behavior stays the same. Malformed bytes still fail while the parcel is being read, before any field is assigned. I want to check that zzadu is checked and that no other file still imports the protobuf exception. A useful test feeds malformed bytes through the creator and expects a RuntimeException whose cause is a zzadu.